The home tab entity and its nested content and style types now use renamed parameters. The mapper that builds a home tab entity from the raw response still passes the old names, so it no longer compiles. Make it build again, with every field mapped to the same raw value as before. Nothing about mapping, null handling or theme filtering should change.

HomeTabEntityMapper builds HomeTabEntity.of from HomeTabRaw. It passes tabId, a content object with name, linkUrl and an optional style, then defaultCategoryCode, categoryCodeList (defaulting to an empty list when null), children mapped through lazyMapper, and isCustomTab. The entity factories now take id, text, url, navThemeType, categoryCodes and items instead. The banner mappers are moving to new BannerEntity argument names in the same way, so this is probably one coordinated rename. It is cleaner to rename the call-site arguments than to add compatibility overloads on the entity, since the raw-side names stay the same and only the target labels move.

Behaviour must stay exactly the same. The style is still built only when from.style is non-null. The nav theme still carries over only HomeNavIconRawType.BLACK and WHITE, and any other value gives null. I also update the inline comment so it names navThemeType. A missing categoryCodeList still becomes an empty list, and a null children list stays null instead of becoming empty. A mapper test should check each renamed field against its raw source: a null style, a non-BLACK/WHITE theme giving null, null category codes giving an empty list, and null children giving null items. Other callers that read the old property names on HomeTabEntity probably need updating too.